The Thrift struct classes, such as TReservationDate, TLinePage, TLineQuery and TWboPostDetail, use protocol and helper types and methods with meaningless short names like asz, ata, ate, Hy, HJ, gD and Hp. Reading or reviewing a struct's read and write methods means guessing which call reads a field header, which writes an i64 and which ends the struct. That makes it hard to check that each struct reads what it writes. I want these names to say what they do, across every struct that uses them. Wire format and runtime behaviour must not change.

TReservationDate reads by looping on protocol.Hy(), which returns an ata. It stops when ata.adw is 0 and otherwise switches on ata.byX. Each case checks adw against the expected wire type: 11 for the date string, 10 for the i64 timestamp, and 8 for status and seats. On a mismatch, or for an unknown id, it calls atf.a(protocol, adw). After every field it calls protocol.Hz(). Writing goes the other way: protocol.a(_META[i]), then the value via writeString, bk or gD, then Hp(), and finally Hq(). Only the two string calls have readable names. Everything else forces a reader to infer meaning from position and argument type.

That is the real problem. Nothing is wrong with the behaviour, but I can't tell at a glance that bk writes an i64 and HJ reads one, or that Hz is the field-end counterpart of Hy. So I can't review the structs properly. The fix is to give the types and members names that match Thrift's own vocabulary. The protocol type becomes TProtocol, the field header TField with type and id, and the binary protocol BinaryProtocol over a StreamTransport. The skipper becomes ProtocolUtil.skip, and the list header becomes ListMeta. The methods become readFieldBegin/readFieldEnd, readI32/readI64, writeFieldBegin/writeFieldEnd, writeI32/writeI64 and writeFieldStop. A Thrift reader will then recognise the read/write pairing immediately.

I considered leaving the names and adding comments at each call site, or wrapping the unclear classes in thin adapters with good names. Comments drift and get repeated in every struct. Adapters add an indirection layer and still leave the underlying names visible wherever someone debugs. Java has no type aliases, so renaming the classes and members themselves is the only way the readable name is the real one.

This is a compile-level rename, so every user has to move at once. That includes TLinePage, which also uses the list header type and its begin/end methods; TLineQuery; TWboPostDetail; and probably several more struct classes. The protocol's write-header method is currently an overload named a. Before renaming it to writeFieldBegin I need to check that no other a overload on the same type is being caught up by mistake, and that nothing outside these structs calls the old names. I should also check whether any caller references adw or byX directly.

The edge cases are all about keeping behaviour identical. The _META tables keep the same type codes and ids, only built with the renamed constructor. Status is still written as getValue() and read back through TReservationStatus.findByValue. Null fields are still omitted on write. A known id with the wrong type, or an unknown id, is still skipped and leaves the field untouched. readObject and writeObject still wrap a TException into an IOException carrying its message. The rename must not reorder any call, especially the field-end read after every field, which keeps the next header aligned.

A test should pin the wire format. Serialise a TReservationDate with all four fields set, and again with some left null. Check that the bytes from before and after the rename are equal and that a round trip through Java serialization restores the same values. It should also feed a stream with an unknown field id and one with a mismatched type for a known id. Both must be skipped, leaving the affected field at its prior value, with validate still running at the stop marker.